The data-binding classes for the case map screen and several sibling screens do not build. They look up view ids and the data-binding tag through `R.ResourceIds`, but the project's generated resource class exposes ids under `R.id`. The case map binding also types its included search panel differently from what its base class expects. I want these bindings to compile and behave as before: the same views at the same indices, and the same tag set on the root.

Today `CaseMapBinding` fills `viewIdMap` with `R.ResourceIds.web_view_map` at index 4 and tags the root with `R.ResourceIds.dataBinding`. Android generates ids as `R.id.*`, so these references cannot resolve. The same pattern appears in the other bindings, such as `IdCardNumberBinding`, `CountyBinding`, `HomeMenuBinding` and `NewPlaceBinding`. `NewPlaceBinding` even imports `R.ResourceIds` directly. The fix there is mechanical: switch every id lookup to `R.id.*` and leave each index unchanged.

The second problem is in `CaseMapBinding`. It casts `bindings[2]` to `CaseSearchBinding` when calling the `WebBinding` super constructor, and it casts the object the same way in the field-change handler for slot 0. The superclass probably declares that slot as `ItemCouponBinding`, so I'll use that type in the constructor cast, in the case 0 cast and in the signature of `innerOnCaseSearchModelChanged`. It is unclear why a case-search include is typed that way, but the include still points at `view_case_search`, and I'm only aligning types, not changing layouts. Changing the base class instead would ripple into other subclasses, so I'd rather match it. `CardInfoBinding` needs the same kind of fix, with `SwitchBinding` in place of `PresetItemBinding`.

The risk is a runtime `ClassCastException` if the inflated include is not actually an `ItemCouponBinding`. That still needs a look at the include's generated binding. A test should inflate the case map layout and check three things: the root carries this binding under `R.id.dataBinding`, the `WebView` is found at index 4, and the search panel resolves to the expected type without failing.